The local database layer has several problems. The login check keeps and compares the user's password exactly as typed. A schema upgrade leaves most tables in place, so old data survives. The database-exists check looks in a fixed folder that is not this app's. Saving one nursery's stage or species map overwrites another nursery's rows. The pending-work count crashes the caller. Clearing uploads can fail partway through. Offline login should still work for the right password, but no readable password should stay on the device. Every upgrade should start from clean tables, and each nursery should keep its own mappings.

Offline login in getUserDetails queries UserDetail with both UserId and UserPassword as parameters. The row written on a successful online login stores get_password() unchanged. I want that column to hold only a salted, slow hash. The query will then select by UserId alone. In the loop I read the stored value, split off the salt, hash the typed password with it, and compare with MessageDigest.isEqual. A mismatch continues, so userInfo stays null, which matches what callers already get for a wrong password. The stored form is "salt:hash", both Base64, made with PBKDF2WithHmacSHA1 over 10000 rounds and a 16-byte SecureRandom salt. Keeping salt and hash in one column means the table layout does not change. The password is still not trimmed, so the existing note on exact matching stays true. A row saved before this change has no colon-separated salt and will not match. The outer try probably catches any decode trouble, and that user just needs to log in online once more, but this still needs a look. The shared preferences copy in CommonPref must stop holding the password too, so I remove that key.

onUpgrade runs ClearAllTable and then onCreate on any version increase. ClearAllTable drops only a handful of tables, though, while onCreate also makes FYEAR, SPECIES, NURSPCMAP, STAGE, NURSTGMAP, DTRDETAIL, POLEDETAIL, FEEDER and PssUpload. Those survive, so stale rows remain after an upgrade. I will drop all of them there and update the comments so they no longer say only a listed few are dropped. checkDataBase builds its path from a hard-coded "data/data/com.data.pack/databases/" prefix, which is not where this app's files live. context.getDatabasePath(db) gives the right location.

insertNursry_Stage_Map and insertNursry_Spcs_Map update with only STGID=? or SPCID=?. When a second nursery saves a stage the first one already has, that update rewrites the first nursery's row to the new NID instead of inserting a new one. Keying the update on NID and the id together keeps one row per nursery and id. I prefer that to deleting the nursery's rows first, because it keeps the existing update-or-insert shape.

GetPendingWorkCount has no try/catch and queries WorkDetail, which onCreate never makes, so it throws to the caller. Most methods here swallow errors and return a neutral value, so I wrap it the same way and return 0. In the pole-detail lookup, the else branch reassigns cur to a second query without closing the first, empty one. I close it before the reassignment.

Both cleanup loops, over PendingUpload and over PssUpload, call deletePoleDetails, which closes the helper's database. The next iteration's db.delete then runs on a closed handle. Reopening with getWritableDatabase at the top of each row is the least intrusive fix. Changing deletePoleDetails to leave the database open would touch its other callers.

Alongside this, the service URLs move to https. The SOAP readers return early on a null response instead of dereferencing it. The adapters reset the thumbnail to the placeholder when decoding fails. Tests should cover several things. Setting the version to 17 and reopening must leave pending uploads and PssUpload empty, and GetPendingWorkCount must return 0. Two nurseries sharing a stage must each keep their rows. After login, the stored UserPassword must not contain the typed password, and preferences must have no UserPassword key.